After several wrong PINs lock the parental PIN pad, the Change and Remove buttons on the parental controls page stay disabled even once the lock has expired, unless the page is reopened or a setting changes. They should become usable again on their own when the lock runs out.

ParentalPinViewModel collects repository.store.settingsFlow and copies settings.parentalLockedUntil into the state's lockedUntil. Change and Remove read that value when they are drawn. Nothing emits when the lock deadline passes, so the state keeps the old timestamp. A page left open therefore keeps both buttons disabled after the lock has run out. The fix is to make the collector end the lock itself. After storing lockedUntil, it delays for parentalLockedUntil minus repository.clock() and then sets lockedUntil to 0. I am switching collect to collectLatest so that a new settings emission cancels the pending delay. Without that, a stale timer could clear a newer, longer lock. A deadline already in the past, or 0, gives a zero or negative delay, which returns at once, so the state simply clears.

The test should seed a PIN and write a lock about 1.5 s ahead through PreferenceStore2.saveTimedEntry. It should wait until Change is disabled. Then it should keep idling the main looper until Change is enabled again, without leaving the page. That pins down the automatic re-enable.